The POI search result list shows each place's distance measured from a fixed hard-coded point rather than from where the user actually is. The distance should be measured from the position the search screen was started with. When the screen has no known position, the row should show no distance instead of a misleading one.

Right now PoiItemAdapter builds myLoc from a constant coordinate, so every row's third line gives a distance from that spot regardless of the user. The screen already receives the caller's position as the curLat and curLng intent extras, and the activity has a hasCurrentLocation flag. So I will read myLoc from those extras, and when hasCurrentLocation is false I will set the detail text to an empty string. Reading extras with a default of 0 alone would not work, because it would still print a distance from 0,0. That is why the flag guards the text.

The tests in NavTest need to cover both cases. In the keyword-search path that is started with a position, rendering row 0 through the adapter's getView should give "10.1km" in thirdLine. In the pull-to-refresh search path that has no position, the same row's thirdLine should be empty. I check both before clicking the row, so that the existing navigation and PoiViewUI assertions still run unchanged.